The FAQ screen code, both the fragment and its presenter, is full of leftover clutter. It has redundant local aliases of fields, casts that do nothing, an ArrayList built and thrown away in the presenter constructor, and unused imports. This makes simple code hard to read. I want it cleaned up with no change to what the screen shows or when it loads data.

In FaqFragment, showQuestions copies adapter into a local QuestionListAdapter before clearing and refilling items. onCreateView casts the findViewById result to RecyclerView and then shadows the recyclerView field with a same-named local. Inside the null check it mixes the local and this.recyclerView. The presenter has the same habits: a FaqView local plus a cast before showQuestions, a CompositeDisposable local used only to add the observer, a cast inside attachView, and a discarded new ArrayList() in the constructor. I plan to use the fields directly and drop the casts and the dead allocation. After that, the CompositeDisposable and ArrayList imports have no users and can go.

Behaviour must stay identical. The adapter is still created even when the layout has no RecyclerView, so showQuestions can still fill it. The null check on recyclerView stays before setLayoutManager and setAdapter. Dropping the findViewById cast probably depends on the generic findViewById, which I still need to confirm the build targets. The presenter keeps calling view.showQuestions without an attach check on the cached path, so loadFaq must still come after attachView. A test should pin down three things: cached questions reach the view, an empty list clears the adapter, and a missing RecyclerView does not crash onCreateView.